In OnekeyActivity, two local variables have misleading or misspelled names. The single logged-in User is called `users`, and the Intent in the dispatch button handler is spelled `itent`. They should read as `user` and `intent` so the code is easier to follow and search, with behaviour left exactly as it is.

In setup, the activity loads one `User` from SharedPreferenceUtils under the "user" key. It shows or hides the alarm-dispatch entry, llJqingDd, depending on whether the role ids equal one specific id. The variable holding that user is named `users`, which wrongly suggests a collection. In jqingDiaodu, the Intent that opens OnekeyDdActivity is named `itent`, a typo. Both are locals, so renaming them cannot affect anything outside their own method.

This is a pure rename. I keep the null check on getRoleIds, the role-id comparison, the try block and the Intent construction exactly as they are, so there is nothing new for a test to pin down. A manual check that the dispatch entry still appears only for the dispatcher role, and that the button still opens OnekeyDdActivity, is enough. I need to rename every use within each method so nothing still refers to the old names, and the project should still compile.